The evaluation review screen has two problems. First, question text, answer options and solutions that contain characters such as "%" or "#", or non-ASCII text, can render broken or truncated in their web views. Second, on integer-type questions, the screen crashes when the student's answer or the correct answer is not a plain number, for example stray text or a malformed value. Every question's HTML should display exactly as authored. A non-numeric integer answer should simply be shown as not correct, with no crash, so that students can always open their results.

Every web view in this adapter takes its HTML through loadData with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. That covers the question, the MCQ and MCQMA options one to five, and the "Solution:" block in all the FIB, INT, TF, MCQ, MCQMA and ESS holders. With loadData the content is treated as a data URL, so the raw string has to be percent-encoded. Content from the server is not encoded, so a literal "%" or "#" in a math question can break or cut off what is shown, and the charset handling is touchy. loadDataWithBaseURL takes the HTML as given, with no URL encoding, which is what I want for arbitrary HTML fragments.

I am passing null for both the base URL and the history URL. The content seems to be self-contained markup, and nothing in this adapter relies on relative resources or back navigation, so null keeps things as close to the old behaviour as I can. The MIME type is now plain "text/html", and the encoding argument is "UTF-8", which carries the charset. Another option would be to Base64-encode each string and keep loadData. That adds an encoding step at every call site for no real benefit, so I prefer the direct swap. I am leaving the JavaScript settings and the hardware layer type alone.

The second problem is in the INT branch. It checks that both answers are non-empty after trimming and then calls Double.parseDouble on each. If either value is not a number, for example "abc" or "1,5", the parse throws NumberFormatException inside onBindViewHolder and the screen crashes. I am adding a small private helper, sameNumber, that parses both values inside a try/catch and returns false on NumberFormatException. The condition keeps its non-empty guards and then calls the helper. An unparseable answer then drops to the existing non-correct path.

Some edge cases remain. Double.parseDouble trims whitespace itself, so " 5 " still matches "5". Values like "5.0" and "5" still compare as equal, same as before. NaN never equals itself, so two "NaN" strings count as not matching, which is harmless. If getYourAnswer or getCurrectAnswer returns null, the existing trim() call will still throw before the helper is reached. I am not changing that here, but the model's nullability probably needs a look. The MCQ branches still index get(0) through get(3) without checking size first, and that is outside this change.

Nothing outside this file needs to change. The helper is private and the web views keep the same call pattern. I should go through every loadData call in the file so none are missed, including the solution views whose indentation differs slightly in the MCQMA branch. The extra closing brace for the helper also needs to sit correctly next to getItemCount.

A test should cover sameNumber on its own: "5" against "5.0" gives true, "5" against "6" gives false, "abc" against "5" gives false with no exception, and " 5 " against "5" gives true. Binding an INT item whose answer is non-numeric should show the wrong-answer state instead of crashing. On a device, a question whose HTML includes "%", "#" and non-ASCII characters should render in full in the question, option and solution views.